Several list adapters carry misspelled or misleading field and constant names. The status adapters hold their list in a field named mStatuss, and the category adapters keep their list of categories in a field called mQuotesImages. The view-type constant is spelled CONTEN_TYPE. These names make the code harder to read and search, and the category field suggests the wrong data type. The wanted outcome is correctly spelled names that describe what each field holds, with no change to how any list renders or counts its rows.

In this status adapter the list of Status items lives in mStatuss. The constructor and updateData assign it, and onBindViewHolder reads from it when the position is below getItemCount() - 1, because the last row holds no status data. getItemCount and getAdapterItemCount both return size + 1 for a non-empty list and 0 for an empty one. Nothing is wrong with this behaviour. The need is purely about readability: "Statuss" is a misspelled plural, and the same name is repeated across sibling adapters.

I'll rename the field to mStatuses everywhere it is used. That includes the explanatory comment in onBindViewHolder that names the field, so the comment stays accurate. I'm keeping this to a pure rename. It would be tempting to fold the duplicated count logic in getItemCount and getAdapterItemCount into one method, or to revisit the trailing-row arithmetic. But mixing behavioural edits into a rename makes it harder to review, so I'm leaving the logic exactly as it is. Odd names like placesscolor and ivSeprator are also out of scope for now.

The same field name appears in the quote-of-day adapter and the favourites adapter, so those need the same rename. The category adapters need mQuotesImages renamed to mCategories and CONTEN_TYPE renamed to CONTENT_TYPE, including every case label and comment that refers to them. The field is private, so no outside callers should break, but I'll still search the project for leftover references in comments or reflection. A test or quick check should confirm that the row counts stay the same, for example that ten statuses still yield eleven rows and an empty list yields zero, and that binding still reads the right item at each position.